Fading the player down currently resets the player first and releases it at the end, so playback cannot simply resume afterwards. It should fade from the player's actual current volume to silence, pause, and leave the volume back at the owner's level for the next play.

Right now `fadeInRunner` calls `player.reset()` before fading and `player.release()` afterwards. It reads the starting level from `player.session`, using `isActive()` and `currentVolume()`, and calls the static-style `PlayerViewModel.fadeVolume(owner, …)`. Resetting up front and releasing at the end both throw away the controller's state, which is wrong for what is only a fade-then-stop. I want the controller kept alive. So I fade from its own volume, pause it, and set `player.volume = owner.targetVolume` so the next playback isn't silent.

For the starting level I check `COMMAND_GET_VOLUME` on the controller instead of session activity. If it can't report a volume, I fall back to 1.0f, as before. The fade becomes the instance call `owner.fadeVolume(volume, 0.0f, 240L)`. `fadeOutRunner` needs the same call form, with `owner.targetVolume` replacing `owner.volume`. Those members on `PlayerViewModel` still need checking. A test should pin down several things: the fade starts from the controller volume when the command is available and from 1.0 otherwise, it lasts 240 ms, `pause()` is called and `release()` is not, and the volume ends at the target.